The Wi-Fi view test waits a fixed 3.5 seconds before it reads the chart series. The background threads poll in real time, so on a slow or busy machine the test can read the series before the scan results are in and fail at random. The test should wait until the Wi-Fi table is filled, then assert.

Right now the test broadcasts SCAN_RESULTS_AVAILABLE_ACTION, opens the second tab menu, clicks the Wi-Fi view button, and then calls InfoScreens.run(3500) before it looks up fragment "7" and checks the per-SSID chart series. That sleep is only a guess at how long the real-time threads need. If it is too short the test flakes, and on a fast machine it wastes time. The shared helper is getting an until(condition) method that runs the looper in 250 ms steps, up to 120 times, and then asserts the condition. The other screen tests are moving to it as well.

I fetch viewWifiAct first, as a final local so the lambda can use it. Then I wait until m_llTable has three children. Three probably matches the fixture: the channel 6 and channel 1 networks the hump assertions expect, plus a header row, but I should confirm that. Waiting on the table assumes the chart series are filled in the same pass, and that also needs a check. If the condition never holds, until fails with a clear assertion instead of letting the chart assertions run on stale data.